The cart's checkout schedule-dialog callback, `CheckoutLambda`, is built on helper types with unclear names. Its base class, its callable interface, its null checks, the shared holder it hands to the navigation-id captures, and its return value all come from such helpers. That makes the class hard to read and hard to reason about next to the rest of the cart code. I want it written against the standard Kotlin runtime types instead, consistent with the related cart callbacks. The dialog must still appear only when the cart is the current navigation destination, and nothing else may change.

Right now `CheckoutLambda` extends `ir.o_2` and implements `hr.l_2`. In `invoke` it calls `ir.m_2.f(obj, "it")` on the incoming activity, then `ir.m_2.e(...)` on `lat`, `lng` and `pickup` before unboxing them. It creates an `ir.c0_2` holder, passes it to `MainCartIdCapture` and `NavCartIdCapture`, reads the captured id back through the holder's field `a`, and finally returns `vq.c0_2.a`. The logic is easy to follow. The vocabulary is not: none of these names says what it is, so a reader has to infer each role from how it is used.

From usage, the roles are fairly clear, and each has a standard counterpart:
- `ir.o_2` is probably the arity-carrying lambda base class, so `Lambda`.
- `hr.l_2` is the one-argument function interface, so `Function1`.
- `ir.m_2.f` checks that a parameter is not null, so `Intrinsics.checkNotNullParameter`.
- `ir.m_2.e` checks that an expression value is not null, so `Intrinsics.checkNotNullExpressionValue`.
- `ir.c0_2` is a mutable reference cell, so `Ref.ObjectRef` with its `element` field.
- `vq.c0_2.a` is the unit singleton, so `Unit.INSTANCE`.

I'll swap each one for its named counterpart and add the matching imports, leaving the control flow untouched.

I considered something more ambitious. I could turn this into a plain Java lambda, or pass a `Consumer` to `ActivityRunner.withActivity`. But `withActivity` probably takes a `Function1`-shaped callback, so a different interface would spread changes into `ActivityRunner` and every caller. Keeping the class shape and only naming its pieces properly is the smaller, reviewable step. The `super(1)` arity constructor already fits `Lambda`.

The holder is the real coupling point. `MainCartIdCapture` and `NavCartIdCapture` take that holder in their constructors and write into its field. If I change `CheckoutLambda` alone, the types stop matching. Both captures therefore have to move to `Ref.ObjectRef` and write `element` in the same change. The other cart callbacks, `ViewCartAnalytics` and `BeginCheckoutAnalytics`, and `OrderTitleSetter` use the same helpers and are worth converting alongside, so the package stays consistent. I still need to check that nothing else constructs or reads an `ir.c0_2` passed to these captures.

Edge cases to keep exactly as they are:
- When the host activity is neither `MainActivity` nor `NavigationActivity`, both captures are skipped. `navigationIdRef.element` then stays null, and no dialog is shown.
- The null checks on `lat`, `lng` and `pickup` must keep their message strings ("lat", "lon", "promisedTime") and their position before unboxing.
- `bottomDialog` is still set non-cancelable, `dismissDialogs` still runs first, and the dialog is only shown when the id equals `R.id.nav_cart`.

Tests should cover the following:
- With a `MainActivity` host whose `selectedNavId` is `nav_cart`, the schedule dialog is shown.
- With a `NavigationActivity` host whose `currentNavigationId` is `nav_cart`, it is shown as well.
- With any other id, or any other host type, it is not shown.
- `invoke` returns `Unit.INSTANCE`.
- `MainCartIdCapture` and `NavCartIdCapture` each write their id into the holder's `element` when invoked.
- A store with null coordinates still fails at the same point as before, so the refactor changes no behavior.